When a waypoint folder looks up a location in the background, the coroutine is started through an unclear helper, `pm2`, called with positional nulls and a magic `3`. Readers cannot tell what scope, context or start mode is used. The launch should be written with the standard kotlinx.coroutines calls so its behaviour is plain, matching the other coroutine launch sites in the app.

Right now `WaypointFolderFragment` builds a `MultiCaseLambda` callback and a `ServiceHolder`. It then hands a `LocationLookupTask` to `pm2.B(pm2.b(Dispatchers.getMain()), null, null, task, 3)`. Judging by the arguments, `pm2.b` probably wraps a dispatcher into a scope, and `B` is probably `launch` with a defaults bitmask. I still need to confirm that before swapping the call. I'll write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the values the nulls and `3` stood for, so behaviour shouldn't change: a fresh scope on the main dispatcher, started right away, not awaited.

I'm doing the same rewrite in `TrackingMenuActivity`, `LayerCheckListener`, `MultiRoleHolder`, `BackgroundJob` and `RouteListViewModel2`, and I'm replacing `pm2.j` with `CloseableKt.closeFinally`. That way the helper can eventually go. Each file needs the new imports. A test should check that the lookup still runs and reports to the callback on the main thread, with the same latitude and longitude passed through.